The text-styles helper file also defines an initials-of-a-name extension that only forwards to the shared `fiix.ext` helper. That gives two ways to get initials and puts name logic among text styles. Callers should use the shared helper directly and get the same initials as before.

Right now this file holds thin wrappers that draw the matching components of app.uicomponents.text. It also declares a `String.initials` property whose getter calls `fiix.ext.initials`. That function has the same name, so the file has to import it under the alias `initialsOf`. The doc comment says the result is the name's first letter plus the first letter of its last word, if there is one. All of that behaviour lives in `fiix.ext`, so the property adds nothing except a second spelling.

I could keep the property as a deprecated alias, but that keeps the name clash and the odd aliasing around. I'll delete it and the import instead. Each caller then imports `fiix.ext.initials`, and its uses switch from property syntax to a call, `name.initials()`. That call form follows from how the getter invokes it. I still need to find every caller, probably including assignee display code. A test should check that a one-word name gives one letter and a multi-word name gives the first and last words' initials, exactly as before.